In CateMultiLevelAdapter, collapseAll's parameter and local variable have unclear names: "notCloseItem" is awkward and "decyclingHolders" means nothing obvious. Give them names that say what they hold, so the method reads clearly to the next maintainer. Behaviour must not change.

Today collapseAll takes an int called notCloseItem. It clones the holders SparseArray into decyclingHolders, drops that position from the clone, then walks the rest and calls collapse() on each CateViewHolder. The behaviour is fine. The names are the problem. "notCloseItem" is a double negative for "the row that stays expanded". "decyclingHolders" has an unclear meaning and hints at some recycling logic that doesn't exist here. I'll call them openPosition and otherHolders, which describe the kept row and the remaining holders. I'll also update the Javadoc so it refers to openPosition.

This is a pure rename. The clone, the remove and the loop all stay as they are. Because the parameter keeps its int type, callers don't need to change; only the name inside the method differs. No test should need to change. An existing one may still check two things: after collapseAll(p), every CateViewHolder except the one at p is collapsed, and holders itself still contains p.